The map callouts currently show a generic primary and secondary label. Instead, a non-secondary callout should show the route's restriction text as its primary label and a cycling route label as its secondary text. That way riders see the information relevant to cycling directly on the map.

Today, when a callout is not secondary, the factory asks configFormatter for primaryLabel using the resources and locale and lays it out with textStyle if present. Under the non-compact, non-secondary condition, with a non-null secondaryTextStyle, it asks configFormatter for secondaryLabel(context) and lays that out with secondaryTextStyle. The wanted content is different: restriction text in the primary slot and a cycling route label in the secondary slot. The smallest fit is to keep every guard, style and layout argument as it is and only change which formatter call supplies each label. I leave addedSecondary and the isPresent checks alone, so an absent label still means nothing is added.

The formatter probably needs restrictionCallout(Resources, Locale) and cyclingRouteLabel(Context) with the same optional-style return types as the current methods. I should check whether that is done elsewhere and whether primaryLabel and secondaryLabel still have any callers. Tests should pin that a non-secondary callout lays out the restriction text, that compact or secondary callouts get no cycling label, and that empty results add no callouts.